The image viewer's pinch-zoom misbehaves. After one pinch has been applied to the zoom level, the same stale ratio can get applied again, so the image jumps to an unexpected size. Also, when the loaded content can't be parsed, nothing tells the user. Each pinch should count exactly once, and a parse failure should show the usual "暂无内容" message.

The field `scale` holds the ratio of the last pinch. When the gesture ends, the code adds that ratio minus 1 to `SuofangLv` and then clamps the level against `MaxSuofang` and the minimum. Nothing resets `scale` afterward, so the last pinch's value stays around. If the same path runs again without a fresh pinch, for example when another finger lifts, the old ratio is added a second time. The fix is to set `scale` back to 0 right after the ratio goes into `SuofangLv`. That matches what 0 already means, so I'm also updating the field's comment from "no pinch has happened yet" to "no pinch is waiting to be applied". Doing the reset at the point of use is cleaner than resetting at ACTION_DOWN, because it ties the value's lifetime to the accumulation itself. Whether the accumulation is guarded by `scale != 0` still needs a look.

Separately, the JSONException catch only prints a stack trace. I'm adding the same Toast the empty-result branch uses, so a parse failure tells the user "暂无内容" instead of showing a blank screen. A test should check that a pinch followed by a stray second pointer-up changes `SuofangLv` only once.